In MakeAlertActivity, the progress dialog is built through a throwaway local named `hud` and then copied into `progressDialog`. That extra alias makes the setup harder to follow. The dialog should be configured directly on the field it lives in, with the same behaviour as now.

Right now `onCreate` creates a `KProgressHUD` into a local `hud`. It sets the spin-indeterminate style, the "Please Wait" label, non-cancellable, animation speed 2 and dim amount 0.5f on it, and only then assigns it to `progressDialog`. The local has no purpose beyond being copied. A reader has to check that `hud` and `progressDialog` are the same object before trusting that the later `show` and dismiss calls act on the configured dialog. I'll assign the result of `KProgressHUD.create(this)` straight to `progressDialog` and call each setter on the field.

The other option would be to chain the setters. I'm keeping separate statements so the shape stays close to the current code and the edit stays purely cosmetic. The same call sequence with the same values runs on the same object, and nothing is shown here, so behaviour stays the same. `AvisAlertActivity` gets the same treatment with `progressHud` in place of its `hd` local. It keeps the `show()` after `fetcher.run()`. The same pass renames vague parameters such as `i` and `val` to `percent`, `requestCode` and `url` in related classes. None of this needs a new test. A quick check is enough that the dialog still appears with the same label and cannot be cancelled.